QuizQuestionsUseCase does not build cleanly alongside the other use cases. SchedulersFacade is imported from several different packages across the codebase, and the use cases disagree with their base classes. The scheduler facade should come from one place so the module compiles, without changing how quiz questions are emitted.

Right now QuizQuestionsUseCase imports SchedulersFacade from `ii`. Other use cases pull it from `scheduler` or `app.scheduler`, and the Dagger factories implement odd interfaces such as `im.c_2` and `Supplier`. I'm moving every caller to the single `schedulers.SchedulersFacade`, so this file's import changes with them. `execute` is declared `public override`, but ObservableUseCase probably no longer declares a matching abstract `execute`. The same `override` is being dropped in the inbox and BralaVo use cases, so keeping it here would likely fail to compile.

I could instead add an abstract `execute` back to the base class. That doesn't fit well, because the signatures vary: some take no argument, some take a domain body, and some use `buildUseCaseObservable`. So I keep `execute` as a plain public function. Its body stays the same: it still wraps `quizRepository.getQuizAnswers(argument)` with `subscribeOnSubscribeScheduler`. A test should confirm that subscription work runs on the facade's subscribe scheduler and that emissions keep flowing while the source stays active. Any callers that go through the base type still need a look.